The fingerprint authentication helper still runs on the app's own local dialog and helper classes and defaults to the DEFAULT transaction display type. The matching payment and coupon verifiers are moving to the FIDO UAF library's components, so this helper would be left behind. It should show the library's fingerprint dialog fragment and get the fingerprint manager from the library. It should also send users to fingerprint settings through the library, and use the EXTERNAL display type. Then every fingerprint entry point behaves the same way and no longer depends on the duplicated local copies.

Today `FingerprintAuthHelper` stores the challenge, request id and `FidoAuthListener`, plus a local `FingerprintDialog` and a `displayType` that starts as `TcDisplayType.DEFAULT`. In the setup branch it builds a `FingerprintDialog` and assigns `fingerprintMode`, `payload` and `displayType` directly as public fields, then calls `showFingerprint()`. In the show branch it gets a `FingerprintManager` from `ReflectiveKeystoreHelper.providesFingerprintManager`. If no sensor is detected it shows a toast. On the path it falls to next, it compares `prefix` with a string built from a table lookup and may call `FingerprintHelper.openSecuritySettings`, then `callback.onCancel()`. Otherwise it calls `showDialog` on the dialog with the fragment manager, a tag and a `TcAuthCallback`.

The need is consistency. `FingerprintAuthenticator`, `FingerprintAuthHandler2` and `CouponVerifier` are all switching to the library's `AuthenticatorKeyHelper` and `AuthenticatorRpHelper.goSettingsFringerprints`, and to `TcDisplayType.EXTERNAL`, and `FingerprintAuthenticator` also to `FingerprintAuthDialogFragment`. If this helper kept the local dialog, two dialog implementations would exist side by side. The local helpers would also have to stay alive for this one caller.

I could keep the local `FingerprintDialog` and only change the display type. That leaves the duplication in place and keeps the two UIs diverging, so I swap the type completely. The library fragment exposes setters, so field writes become `setRequestType(requestId)`, `setCmdData(challenge)` and `setTcDisplayType(displayType)`. `showDialog` becomes `show` with the same three arguments. I still need to confirm that the fragment's `show` overload accepts a fragment manager, a tag and a `TcAuthCallback`. I also need to check how `TcAuthCallback` is typed against the library's callback interface. The key table used in the string-building loop is now referenced as `XorTable` instead of `DecoderKeys`. That is only a reference change, and the loop itself stays as it is.

Some edge cases need care. The control flow must stay the same: no hardware means a toast and no dialog; the branch after that ends in `callback.onCancel()`, optionally opening settings first. Moving the default to `EXTERNAL` changes how transaction content is presented, and the fragment honors that value rather than the helper. So I should check how the fragment handles `EXTERNAL` when the challenge carries no transaction content. The `dialog != null` guard stays, so calling `showFingerprint()` before setup remains a no-op. Other files still assign `displayType` themselves, so a caller that sets `DEFAULT` explicitly keeps it.

Beyond this file, the sibling verifiers change in the same way, and any remaining users of `FingerprintDialog`, `ReflectiveKeystoreHelper` and `FingerprintHelper.openSecuritySettings` need a look before those classes go. A test should pin down several things. After setup, the fragment receives the request id, the challenge bytes and `EXTERNAL` through its setters. With no sensor, no dialog is shown. On the non-enrolled path, `onCancel` fires, and the settings navigation happens only when the prefix check matches.